The card-read screen tests cover tapping a card, the summary with balance and pass, the invalid-card message and the blocked-card case. They do not cover what happens once a summary is open and a different card is tapped. A test is wanted for that journey. The app should offer the new card for reading through a dialog. After that dialog is dismissed, the refresh menu action should read whatever card is on the reader now, and the summary should show that card's number. Without the test, a regression in either step would go unnoticed.

Today the test class drives J2 through a `tap` helper that is given a running `StandInServer`, dispatches a virtual card and waits until a `CardDetailFragment` with a view is attached. The existing tests then assert on the summary contents. None of them taps a second card while the summary is up, and none selects the refresh action. So the new-card-detected prompt and the re-read path go unchecked. I also want the class doc to say the journey now includes these two steps.

The new test reuses `tap` with `VirtualCard.sample()` to reach the summary. It then builds a second `VirtualCard` with a different UID and card number and dispatches its tag through the shadow `NfcAdapter`, the same way a tap would arrive. The offer text should come from `R.string.newCardDetectedMessage`, not a hard-coded string, so the test survives translation. The dialog is async, so I wait with `LauncherScreen.idleUntil` on the visible texts of `ShadowDialog.getLatestDialog()`. I guard against a null dialog so the wait keeps polling rather than throwing. The follow-up assertion prints the dialog texts so a failure is readable.

I dismiss the dialog rather than accepting it. That way the re-read is credited to refresh, not to the dialog's own action. I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_refresh` instead of inflating the toolbar menu, which keeps the test small. The test should pin down that the summary then shows the second card's number formatted as "1234 5678 90130". The formatting into groups is probably done by the detail screen and may need a look if it differs. Nothing in production code has to change for this.